When a page in the player's overlay web view opens a link with the discplusplayer+browser+ prefix, and no installed app can handle the target (here a market:// link), the player must stay up. Playback should keep going instead of the activity crashing or stopping.

The overlay web view's client intercepts URLs in shouldOverrideUrlLoading. A URL with the discplusplayer+browser+ prefix is probably stripped of that prefix and handed to an external activity. If nothing resolves the intent, starting that activity probably throws an ActivityNotFoundException. That exception would propagate out of the web view client and take down MovieActivity, or at least stop playback. The handling code still needs a look to confirm exactly where this happens. The fix belongs there: catch the failure and still report the URL as consumed. Falling back to loading the link inside the overlay itself would be wrong, because a market:// URL can't render there.

The test should pin this down under Robolectric. It turns on checkActivities(true) so an unresolvable intent fails the same way it does on a device. It waits until the overlay's scripts have been injected, then calls shouldOverrideUrlLoading with a discplusplayer+browser+market:// URL and asserts the call returns true. It then checks that position(activity) increases after advancing the clock 1000 ms, which shows playback is still running.